The handler's process logic switches on the event mode using the bare numbers 3, 1 and 4, with comments explaining what each number means. That is true here and in the sibling compliance and regulatory-library handlers. A reader has to know or guess that 3 means a thread was created, 1 means a first reply (an edit), and 4 means a thread was deleted, and a typo in one number would go unnoticed. The mode checks should name the lifecycle event they mean. Every existing behaviour must stay exactly the same.

Today the process method reads the thread id from "id" when mode is 3 and from "threadId" otherwise. In mode 3 it calls updateRLId and may parse the PDF when the regulatory type is "Final Regulation". In mode 1 it merges newRecentData into the stored record and updates child threads in bundle 2035. In mode 4 it soft-deletes the child tasks through removeChildTasks. The PDF routine does its own check: mode 1 reads bramezoUID from newRecentData, and mode 3 reads id and recentData. The numbers carry all the meaning, and only comments connect them to thread creation, first reply and deletion.

I want the checks to use named values defined on the IHandler interface: ON_THREAD_CREATED, ON_FIRST_REPLY and ON_THREAD_DELETED. I put them on the interface, not as private constants in each handler, because every handler implements IHandler, and the same three numbers repeat across NewComplainceCentralHandler, RegRefLibraryHandler, the DRHCP variants and this class. One shared definition keeps them consistent. Those files get the same substitution. I need to confirm the constants hold exactly 3, 1 and 4, or every branch would silently change. I also want to check whether other callers or handlers in the project still compare against literals. The comments that mention "mode 1" and "mode 3" can stay, because they still describe the values.

There is no intended change in behaviour. That includes the odd edge cases: any other mode still falls into the "threadId" read, and the PDF routine still leaves rcntData empty for unknown modes. A test should feed each of the three modes plus an unrecognised one, and assert the same calls to updateRLId, removeChildTasks and the thread update as before. It should also assert the constant values themselves.